On the home tab, tapping a recommended expert's card does nothing. The card carries a link that should open either a chat or a call with that expert. Users need that tap to take them there, because reaching an expert from home is the point of the grid.

The shared click dispatcher `a_2` switches on `kind`. It already handles the question banner (7), which calls `AppHelper.openUri` with the fragment's activity and a string link, and a chat recommendation card, which opens its chat link. There is no branch for the home grid's expert card, so a click listener built with that kind falls through and nothing happens. The fix is to add kind 3. It casts `first` to `RecommendAdapter2` to get its `activity`, casts `second` to `RecommendChatListResp.RecommendChatEntity`, and passes the entity's `uri` to `openUri`. That way the link, not a hardcoded screen, decides whether a chat or a call opens. I assume the adapter builds its listener with exactly those arguments. I should still check that, and also check that no other caller already uses kind 3.

A test should lay out the home grid, tap the card at adapter position 1, because 0 is the header. It should then assert that `NewImChatActivity` starts with `sessionId` set to "e" plus the first entity's uid.